The "My" page entries for about us, contact service, VIP centre, feedback and orders need to load their content from the question-bank server. Feedback should be sent with the logged-in user id, and orders should be shown for the logged-in user only. Tests must be able to seed order data on the local test server before opening the orders screen, since the server starts empty.

Today the test helpers include `QuestionBankServer.read`, which does a GET against `http://127.0.0.1:${port()}/$path` with `URL.readBytes()` and returns null on `FileNotFoundException`. That is enough to check what the server stored, for example the feedback list. But the orders test has to put an order for user 7 on the server before the orders screen opens. That means a POST, and `URL.readBytes()` cannot send one. I'll add `QuestionBankServer.post(path)`, which sends an empty-body POST through OkHttp to the same local URL and then closes the response. OkHttp is probably already on the classpath, since the app's Retrofit stack uses it.

The data travels in the query string (`name`, `price`, `time`, `userId`), so the body can stay empty. That probably depends on how the test server reads POST parameters, which still needs a check. Closing the response matters so connections don't leak between tests. A test should pin down that the seeded order is the only row for user 7, shown as "年度会员  128 元  2026-12-01", and that a different logged-in user does not see it.